Several problems in the web-service request manager need fixing. Connects and uploads can hang forever because they have no time limit. PUT requests go out without the data the caller passes. A request marked as carrying a file, but with no file among its values, is not sent properly and the server never gets it. When a request fails and no activity is given, the caller's listener is never called, so background callers wait forever. The wanted behaviour: stalled requests give up after a bounded time, PUT sends its body the way POST does, file-flagged requests without a file still go out as JSON, and every failure reaches the listener.

Today the OkHttp builder sets the write and connect timeouts to 0, which OkHttp treats as no timeout. A dead network can therefore block an upload or a connect indefinitely. The class already works with a timeout value in milliseconds, probably two minutes. I'll pass that value with TimeUnit.MILLISECONDS for both timeouts, so the unit is right and the limit is the one the rest of the code expects.

For bodies, the switch on type only attaches something for POST. It posts JSON when hasFile is false and the multipart builder otherwise. PUT currently just breaks, so its data is lost. There is also a trap in the multipart path. Parts are added only for values that are File instances, and a multipart body with no parts fails to build, so a hasFile request without any File never goes out. I'll track whether any part was actually added, and fall back to the JSON body when hasFile is false or no part exists. I'll apply the same rule to both POST and PUT rather than giving PUT a JSON-only body, so a PUT that uploads a file still works. GET stays bodiless and DELETE keeps its body-less delete(). The comment above the switch needs updating to match.

In the failure branch, nothing happens when activity is null, because the listener was only ever called from inside runOnUiThread. Callers without an activity, such as tests or background code, then hang. With no activity there is no UI thread to hop to and no alert to show, so I'll call OnRequestResponse("") directly on the current thread. The activity case keeps its alert path. An empty string matches what a failure is probably reported as elsewhere, but the listeners still need a look to confirm they handle "" without crashing.

A test should pin down two things against recuperer-infos.php with no activity. First, a PUT carrying an email in its body gets the "envoyées à" confirmation, which proves the body arrives. Second, a POST with hasFile set, the email passed as a query parameter and a null body still gets an answer, so the missing-file fallback is exercised. Both rely on the listener being called without an activity.